The shared dialog helper Bulletin.publish now needs an extra integer option, so every existing call must supply it or the project stops compiling. The catalog screen shows raw server responses and the "more help" text through this helper, and those dialogs should still look and behave exactly as they do today.

In FigCataA, Bulletin.publish is called in two places: on a failed parse the raw response resp_raw is shown with R.layout.dialog_alert, and the tvHelpMore click listener shows getString(R.string.fig_help_more) with the same layout. Both use the four-argument form (activity, title, message, layout). Bulletin.publish is gaining a fifth int argument, which is probably a mode or flags value. Once the four-argument form goes away, these calls no longer compile.

I could keep a four-argument overload in Bulletin, but I'm passing the value explicitly at each site so every caller states its choice. I pass 0 here, which I assume is the neutral default. I still need to check in Bulletin that 0 really keeps the current behaviour. The same update goes into FigCondA, ListA, FigCacheA (including its calls that pass a raw layout id) and any other callers. A check should confirm both dialogs still open with the same layout and text.